The toString() output of the clip extra data parcelables depends on two helper classes with unclear, meaningless names: one starts the message builder and one formats the string maps. Nobody can tell what they do without opening them, and the item extra data class relies on them too. The printed text should come from helpers that are named for what they do and are easy to find. The output format should stay the same.

HwClipDataExtraData.toString() starts its text with BuilderFactory.create("HwClipDataExtraData { "). When mLabel is null it appends the items, then MapFormatter.format for mPersistableBundleMap and mExtraMap. The builder start is simple, so I'll use the shared LogMessageBuilder.newBuilder from app.util, which just wraps the text in a StringBuilder. For the map part I'll write a small static formatMap on this class. It returns "" for a null or empty ArrayMap. Otherwise it returns " label:{key:value;...}", walking the map with keyAt/valueAt in index order. I still need to check that this matches what MapFormatter printed, including the leading space and the separators, so the logs keep the same shape. Null keys or values are appended as "null" by StringBuilder, which is fine for a log string.

I make formatMap package-private rather than private because HwClipDataItemExtraData also formats mIntentBundleMap and mExtraMap. It can call HwClipDataExtraData.formatMap, so there is one copy of the format instead of a second helper class. That class swaps its BuilderFactory import for LogMessageBuilder too. Other callers, such as ClipExpandAdapter, move to the app.util LogMessageBuilder. A test should cover three cases. With a label set, only the label is printed. With a null label, the items and both maps appear. Null or empty maps add nothing.